PersonalInfoModel no longer compiles against the form-row contract, FieldItem. That contract now exposes the row's values as Kotlin properties (maxCount, message, phoneFormatId) rather than Java-style getters, and InputType has moved to the input package. Update the model so the personal-info form rows build and behave as before.

Right now PersonalInfoModel imports InputType from x2. It overrides getMaxCount(), getMessage() and getPhoneFormatId() as functions, returning length, inputMessage ?: "" and formatPhoneId. The FieldItem interface in the icons package now declares maxCount, message and phoneFormatId as vals with default getters. InputType lives in the input package. So the function overrides no longer match anything, and the old import is stale. I'll turn each one into an override val with a custom getter that keeps the same body. A computed getter, not a stored val, is needed because length, inputMessage and formatPhoneId can change after construction. formatPhoneId is a private var. OrderTitleModel gets the same conversion.

Edge cases to keep: message still returns "" when inputMessage is null, even though the interface allows null. setPhoneFormatId stays a function, since the interface keeps it as one. The other FieldItem implementations and their callers, which may still call getMessage() and the other old getters, still need a look. A test should check that maxCount equals length. It should check that message falls back to "". It should also check that phoneFormatId reflects a value set through setPhoneFormatId.